An elastic animation that moves backward does not behave like the same move forward. When the amplitude is smaller than the distance travelled, a move from 100 back to 0 should trace the mirror image of a move from 0 to 100, for every easing mode. Right now, direction changes the curve, so reversed transitions look wrong.

The elastic motion, XMElastic, probably compares the amplitude to the signed distance instead of its magnitude. For a forward move of 100 with amplitude 15, the "amplitude below distance" branch applies. For a backward move, the distance is negative, so the other branch runs and the overshoot shape differs. The fix is to use the absolute distance in that comparison. The sign of the change then carries the direction, rather than adding a special case for reversed moves. The same thinking applies to rounding. The linear test's comment currently says a negative stop point "rounds the other way". Once negative and positive moves are treated symmetrically, that comment should just say a negative one works too. Its expected end point of -100,-30 stays as it is.

The test should cover every easing from 1 up to XMElastic_EEaseInOut. It should step a forward motion and its reverse together through ten ticks, and assert at each tick that the reverse's GetCurX equals 100 minus the forward one, within 1 to allow for integer rounding.